The item decoration in the growth-experience activity annotates its overridden getItemOffsets parameters with an unclear annotation imported from an odd package. It should use the standard AndroidX nullness annotation, matching the RecyclerView contract, so the code is readable and tooling understands it.

Right now this activity imports g.p0_2 and puts it on all four parameters of the anonymous RecyclerView.ItemDecoration's getItemOffsets override: outRect, view, parent and state. The name says nothing to a reader. In the RecyclerView contract those parameters are non-null, and the body already relies on that when it calls parent.getChildAdapterPosition(view). So androidx.annotation.NonNull is the annotation that states what the override expects. Lint and nullness tooling also recognise it. The other decorations and adapters in the project get the same swap, so I'm bringing this file in line with them rather than leaving one file on a different annotation.

This only changes annotations, so nothing at runtime should change. Negative positions still return early and get no offsets. I still need to check that nothing else in this file uses p0_2 before I drop the import. A test doesn't add much here. A compile check, and confirming the ways list spacing looks the same, should be enough.